ProductAdapter is hard to read because of placeholder-style local names. In the loan-range formatting loops, the parsed amount is called i1. The row click handler uses item1 for the row layout and bundle1 for the detail extras. The tracking helper takes parameters called s, s2 and s3, so a reader cannot tell which one is the title, the key or the event name without tracing every call. The names should say what each value is, and the behaviour must stay exactly the same. The amount-formatting loops in ProductListAdapter have the same problem and should be renamed the same way.

The adapter formats a loan range string, split on "-" or on "~". Each part goes through Integer.parseInt into a local named i1. If the value is at least 10000, it is shown in 万, plus the thousands digit in 千 when it is not an exact multiple of 10000. The separator is prepended for every part except the first. The arithmetic is fine. The name i1 says nothing, and it sits right next to the loop index i, which makes expressions like i1%10000/1000 easy to misread as involving the index.

In the click listener, the row view is held in item1 and the extras in bundle1. The "1" suffixes suggest there is an item or bundle elsewhere to tell them apart from. For the bundle that is probably not true at that point, but it needs a check. The item name does collide with the real item, the ProduceBean whose fields fill the bundle. That makes item1 especially misleading. rowLayout says what the view is, and bundle is enough for the extras.

trackEvent is the most important one. Its signature is (name, s, s2, s3). It replaces an empty name with s, then calls reportEvent with name, s3, s2 in that order. The call site passes getProductName, getTittle, getKey and "产品点击". That maps s to the title, s2 to the key and s3 to the event name. I will rename them title, key and eventName and keep the argument order to reportEvent exactly as it is. The risk in a rename like this is swapping s2 and s3 by accident, since reportEvent takes the event name before the key. I will check the new call against the old positional order rather than against what looks natural.

I am only renaming. I am not pulling the two nearly identical formatting loops into a shared helper, though the duplication clearly invites it, and even more so because ProductListAdapter has the same blocks. A helper would change structure and the way string building works in two adapters. The goal here is readability with no change in behaviour. The sibling adapter gets the same amount rename so the two files read alike. A later refactor can merge them once the names are consistent.

The edge cases are those the current code already has, and I keep them unchanged. Non-numeric parts still fall into the existing try/catch path. Values below 10000 still take the else branch. The separator logic still depends only on i == 0. Each renamed local is declared inside its own loop or method scope and is named differently from the loop index i and the ProduceBean item parameter, so none can clash with them. I should make sure amount and bundle are not already used elsewhere in those scopes.

No new tests are strictly needed. A characterization test would still be worthwhile. It would format a few ranges: exact 万 values, values with a thousands remainder, values below 10000, and both separators. It would also check that a click passes the product name, title, key and event name to reportEvent in the same positions as before, including the fallback to the title when the name is empty.